The order-payment presenter's parameter names do not describe the values they carry. The Alipay/SJB, WeChat, JD and CCB pay methods take parameters named like a coupon code, a points flag, a card id and a coupon index. Yet they pass them straight into the order-pay requests, which probably expect a pay password, a fingerprint-pay flag, a preferential amount and a preferential activity id. The interface uses yet another set of names, and the pay-type-list lookup calls its amount a coupon number. Anyone wiring a new payment screen can easily pass the wrong value. The names should match what each slot means, with no change in behaviour.

Today each pay method in OrderSalePresenterImpl opens the "请稍侯" dialog and builds a request through RetrofitHelper. AliAndSjbPay and CCBPay call OrderSalePay, and CCBPay fixes the type at 13. Weichat and JdPay call OrderSalePayWei with type 1 and 3. In every case the caller's four trailing values go through in order, and OrderSalePay gets a trailing null. The values themselves are fine. What is wrong is the names attached to them: CoponCode, Points, cardId and couponIndex in the implementation, and authCode, isMedia, subject and count in IOrderSalePresenter. Neither set agrees with the other, and probably neither agrees with the request.

The cause looks like drift. The payment request now carries a password, a fingerprint-pay flag, a preferential amount string and a preferential activity id. The presenter signatures were never brought along, so the types still line up (String, boolean, String, int) and the names still describe an older coupon-and-points flow. getPayListV2 has the same problem. The implementation calls its second argument couponNo, the interface calls its first two ShopCode and orderNumber, and the value is passed to GetPayTypeListV2 next to the order number as what is really the pay amount.

I am fixing this by renaming, not by restructuring. I could bundle the four values into a request object, as AliAndSjbPayStages already does with PayV2, but that would change every caller and the interface contract for no change in behaviour. Renaming keeps the order, types and call sites identical. It makes the interface and the implementation use one vocabulary: payPassword, isFingerPrintPay, preferentialAmount and preferentialActivityId for the pay calls, and orderNo and payAmount for getPayListV2. I will also rewrite the interface's doc comment, which currently lists the old misleading names, so it matches. The note that only AliAndSjbPay adds an int type stays true.

Nothing about runtime behaviour should move. The fixed type codes 1, 3 and 13 stay the same, and so do the trailing null to OrderSalePay, the retryWhen with HttpOffLineExpireFunc(3, 1000) and the dialog handling. The comment about onError and onNext both dismissing the dialog still applies unchanged. Because Java parameters are positional, renaming cannot reorder anything by accident, as long as I only touch the names and the matching argument identifiers in each call.

What I do need to look at is the callers. The activities or fragments that invoke these methods may have been choosing arguments based on the old names. For example, a caller might be passing an actual coupon code into what is really the password slot. The rename does not change what they send, but it makes that kind of mismatch visible, so each call site still needs a look. The same kind of renaming is going on in neighbouring presenters, such as getToken, loginPhone, Pay, onChangePayPwd and BindMemberOauthAggre. I will keep the naming style consistent with those.

For tests, the thing to pin down is pass-through order. With RetrofitHelper's builder stubbed, each pay method should forward payPassword, isFingerPrintPay, preferentialAmount and preferentialActivityId, in that order, to the right request. The type should be 1 for Weichat, 3 for JdPay and 13 for CCBPay. getPayListV2 should pass orderNo and payAmount to GetPayTypeListV2 unchanged. Existing callers must still compile without edits.